In the web page screen, the code that picks the WebView default zoom from the screen density compares against bare numbers (240, 160, 120) while its other branches use named density constants. The local is also named `mDensity`, as if it were a field. The mix is hard to read. The check should read consistently, with no change in behaviour.

Right now the activity reads `metrics.densityDpi` into a local called `mDensity`. It then checks it in a chain. 240 maps to FAR, 160 to MEDIUM, and 120 to CLOSE. `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_TV` both map to FAR, and anything else falls to the else branch. The literals are the platform's high, medium and low density values. I can swap in `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` without changing which branch runs for any dpi value. The `m` prefix usually marks a member, so it misleads on a method local. I'm renaming it to `density`.

I'm keeping the if/else chain as it is rather than collapsing the three FAR cases or turning it into a switch. This is purely a readability pass, and the order and mapping should stay exactly the same. The else branch is untouched. The same tidy-up of misleading local names is going through the other activities and the AD helper at the same time. No test is really needed, but a check that each density constant still yields the same ZoomDensity as before would pin it down.